When a class has no lesson times, the lesson time screen should tell the user "提示：查無班級授課時段!". It currently stays silent whenever the single returned lesson_week value starts with "Error", and it also fails to detect an "IOException" value at the start. The notice needs to appear reliably.

With exactly one entry in ClassRoomLessonTimeList, the code looks for the markers "Error" and then "IOException" in lesson_week by testing indexOf(...) > 0. That condition only matches when the marker appears after position 0. A value that begins with "Error" gives 0, so it skips the toast and falls through to the lesson_start_time length check and later branches. The comment above the check describes this as intended, but it is the reason the notice goes missing. The fix is to treat any match, including one at position 0, as found. That means comparing against -1 in both checks, and the now-false comment goes too. I'm keeping the existing indexOf style rather than switching to startsWith, because markers that appear later in the text should still count.

After this, "Error…" shows the toast and "IOException…" hits the silent branch. Values without either marker still fall through to the empty-start-time check as before. A Robolectric test should stub the server so it returns a single row whose lesson_week begins with "Error", then assert that this toast text appears.